After editing or deleting an entry from a list, the wrong screen's data sometimes reloads. Home, the income screen and the expense screen all write to one shared setting on the list adapter, so whichever screen was created last decides what every list refreshes. Each list should refresh its own data. Also on the Home screen, the exit animation when opening the add screens replaces the enter fade instead of being set as the exit fade. Database cursors are never closed across the app. The edit dialog's balance field should open a numeric keyboard that accepts decimals.

Today HomeCustomBaseAdapter keeps fragment_flag as a static field, and HomeFragment, IncomeAddFragment and ExpendAddFragment each assign 1, 2 or 3 to it when their view is created. Because it is static, every adapter instance reads the value from the last assignment. That is why an edit made in one list can trigger a reload meant for another screen. The fix is to make the flag an instance field so each adapter carries the value for its own screen. Once that happens the static assignments in the three fragments no longer compile or mean anything, so I remove them. The leftover new HomeCustomBaseAdapter() calls become pointless. I still need to check that wherever each adapter is built, the matching 1, 2 or 3 is set on that instance. Otherwise it defaults to 0, which reloads nothing after an edit or delete.

In HomeFragment both Lollipop branches call setEnterTransition twice, so Fade.OUT overwrites Fade.IN. The second call should be setExitTransition. While I'm in these files I also close each Cursor after its loop in HomeFragment, the add fragments and AllHistoryFragment. Closing after the loop covers the zero-row case too. In the today-income and today-expend loops, click listeners are attached inside the loop. I need to confirm they copy values out rather than reading the cursor later, because a closed cursor would fail there.

The balance field's input type is currently only TYPE_NUMBER_FLAG_DECIMAL, with no class bit, so it doesn't give a numeric keyboard. Combining it with TYPE_CLASS_NUMBER does. Tests should cover these points. Editing in the income list after opening the expense screen should reload only the income list. Home's totals should update after an edit there. Cursors should be closed after each query, including queries that return no rows.